The lambdas in StatsListContent, and the many similar callbacks and database callables across the app, return the Unit value through an opaque alias, C1.B.a. Elsewhere the same value appears under yet another name, core.Unit.a. Readers cannot tell at a glance that these branches simply return nothing, and mixing aliases makes the code harder to follow and to keep consistent. Every place that returns or holds the Unit value should refer to it by the standard Kotlin name, kotlin.Unit.INSTANCE. The behaviour of each branch must stay exactly as it is today.

StatsListContent implements P1.ComposeCallback, and its method dispatches on a switch. Cases 0 and 1 populate a LazyColumn scope and add a footer last. Cases 2, 4 and 6 fill in a SerialDescriptorBuilder for polymorphic, object and triple serializers. Each of these branches ends by returning B.a, imported from C1.B. Cases 3 and 5 take an index and return something derived from it, so they are not part of this work. The file's name B says nothing about what the value is. Probably it is the Unit singleton that these Kotlin-style function interfaces expect as the return of a side-effect-only call. I still need to confirm that C1.B.a and kotlin.Unit.INSTANCE really are the same object before I swap them.

The fix is to replace the import of C1.B with kotlin.Unit and make each of those returns Unit.INSTANCE. I could keep B and add a comment, but that still leaves two names for one value in the codebase, and ErrorBookLambda even uses a third, core.Unit.a. It is better to settle on one standard name everywhere. Some files refer to the value fully qualified, as C1.B.a. Others import it and hold it in a local such as "Object unit". I'll follow whatever style each file already uses so the edits stay small.

The same substitution is needed in the other call sites. These include the Room-style callables (LedgerWriteTask, WrongUpdateCallable, MasteredUpdateCallable, WrongUpsertCallable, ProfileUpsertTask), the Compose lambdas and builders, SetStateAction and SetStateAction2, ProgressAction, and the remember-key use in RangeUtils. In RangeUtils the value is assigned to a local named unit and may be passed on as a remember or effect key. There it matters that it is the same instance, or recomposition behaviour could shift. Once no references remain, C1.B should be left unused. Whether to delete it is a separate question I still need to look at. Other files that are not in my first list probably need the same edit, and a search for C1.B and core.Unit will find them.

For tests, I want to pin down that each touched branch returns exactly kotlin.Unit.INSTANCE, compared by identity. I also want to check that the descriptor-building cases still produce the same element names ("value", "first", "second", "third") and the same annotations. Beyond that, a build that compiles with no remaining C1.B imports is the main check.